Several places (the multi-select preference dialog, the main activity, the flash service, the custom ad view and the tests) read settings through an unclear helper, `a_2.k`, instead of the standard default shared preferences. This is hard to read and trust. All of them should use the ordinary default preferences store directly.

Right now `MultiSelectPreference`'s click listener gets its `SharedPreferences` from `a_2.k(getContext())`, imported from `b.q`. It then opens an editor and reads the stored index under `prefKey`, defaulting to 0. The name says nothing about which store it returns. Because the dialog has to share data with everything else, it is probably the default shared preferences. I'll call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference instead. That package is already a dependency here through `Preference`, so the intent becomes obvious and the odd import can go. Writing a local wrapper would just hide the call again.

The same helper shows up in `MainActivity`, `FlashService` and `CustomAdView`, and the Robolectric tests call it by its fully qualified name. They all have to move together. If one side kept a different accessor, reads and writes could end up in separate stores. The tests should show that a value written through the default preferences is what the app reads. For example, `shake_active` set to false has to stop `FlashService` on resume, and the selection dialog should still start from the stored index.